The track-info callback class that fills in the player activity's track details after a lookup is hard to read. Its reference to the activity is a field named `this$0`, its constructor takes `paramAudio174786` and `paramAudioItem`, and the callback parameter is `trackinfo`. The sibling helper classes in the package have the same problem. I want plain, descriptive names throughout so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same fields get the same values in the same order, and the same dialogs are removed and shown.

TrackInfoListener holds the activity in a field called `this$0` and the item in `item`. In onTrackInfoRetrieved it removes dialog 3 and copies the item's title. If the TrackInfo is non-null it copies artist, album and year from it; otherwise it sets those to empty strings. It then clears shoutcast, copies the item's description and resets the scroll offset. It sets showingTrackInfo, nulls trackInfoLoader and trackInfoItem, and calls showDialog(2). The logic is fine. The problem is that the names say nothing. `this$0` in particular makes it look like the compiler's synthetic outer reference, when it is an ordinary field.

I'm renaming the field to `activity` and the constructor parameters to `activity` and `item`. Because the parameters now shadow the fields, the constructor assigns through `this.`. The callback parameter becomes `trackInfo`. I'm doing the same rename in TrackLoadFailure, StreamInfoListener and NoItemRunnable so the package stays consistent. In those files I'm also swapping bare literals for named constants where they exist, such as Toast.LENGTH_LONG and the StreamTask error codes. I'm not touching the statement order here. The existing comment says showingTrackInfo is set before the lookup state is cleared and before showDialog(2), and that stays true. TrackLoadFailure deliberately uses a different order, and I'm keeping that as well.

The field is package-visible, so I still need to check whether anything outside these classes reads `this$0` by name. A rename breaks such callers at compile time rather than silently, so a clean build settles it. A test should confirm that after the callback, with both a populated and a null TrackInfo, the activity fields hold the same values as before and dialog 2 is shown.